API-level checks in the player activity compare Build.VERSION.SDK_INT against bare numbers like 16 and 28, and other Android helper classes do the same. Readers have to remember which release each number means. Express these checks by Android version name so intent is clear, with no change in behaviour.

In CaldaRioPlayerActivity's window setup, two gates rely on raw integers. The fullscreen and layout-stable system UI flags apply when SDK_INT is at least 16. The display-cutout mode SHORT_EDGES is set when SDK_INT is at least 28. Neither number says which release it stands for. Elsewhere in the project the same pattern shows up in the memory query and in the picture helper's permission and media-scan checks, so I want them all to read the same way.

I'll use the Build.VERSION_CODES constants, JELLY_BEAN for 16 and P for 28. They are compile-time constants with exactly those values, so the comparison operators and bounds stay identical and nothing runs differently. I'm not touching the flags or the cutout logic. No new test is needed beyond confirming the project still builds and that the fullscreen and cutout paths trigger on the same API levels as before.